The tab listener base class refers to unclear names for the Material TabLayout listener interface, its tab type and the null-check helper. It should use the readable TabLayout.OnTabSelectedListener API and the standard Kotlin parameter check, so that it builds against the library and other code can follow it.

Today EmptyTabListener implements TabLayout.d_2 and defines two methods, a and b, that take a TabLayout.g_2. Both are no-ops, except that a passes its tab to rf.j_2.f along with "tab". These names say nothing about what the methods do. Elsewhere, rf.j_2.f calls are becoming Intrinsics.checkNotNullParameter and rf.j_2.a calls are becoming Intrinsics.areEqual. So I map the helper the same way here. I also map a to onTabUnselected and b to onTabReselected, both taking TabLayout.Tab, and keep them final.

The listener interface also requires onTabSelected, and this class has no such method. Under the real interface a concrete class would not compile. I could add an empty onTabSelected, but the class exists so that subclasses can supply the selection behaviour. Making the class abstract says that directly.

One case to keep: a null tab passed to onTabUnselected should still fail the parameter check.

I still need to check the subclasses. Any that override a or b by the old names, or call them, must be updated. Any place that instantiates EmptyTabListener directly has to become a subclass.

A test should pin down three things. A subclass's onTabSelected receives the selected tab. onTabUnselected rejects null. onTabReselected does nothing.